On the "my homework" list screen, deleting an item can remove the wrong row locally. If a user deletes several items quickly, before the earlier delete requests come back, the screen drops whichever row sits at the last tapped index, not the one the server actually deleted. The list then shows entries that no longer exist and hides ones that still do, until the screen is reloaded. A failed delete can also leave things out of step. Each successful delete should remove exactly the row it was issued for, and a failed delete should change nothing.

Right now `deleteIem` stores the tapped index in a single field, `removePosition`, and fires `removeRecitationById`. When the `TAG_REMOVE_WORK` success arrives, the handler calls `data.remove(removePosition)` on the adapter's list. Only one index is kept, so a second tap before the first reply overwrites it. Then both replies act on the latest index. Worse, once the first removal shifts the list, that index can point at a different row. An index is simply the wrong thing to remember across an async round trip.

I want to remember the row itself, and keep one entry per request that is still pending. A FIFO `Queue<Recitation>` (a `LinkedList`) fits: `deleteIem` enqueues `mineAdapter.getData().get(postion)` alongside the request, and the success handler polls the oldest entry and calls `data.remove(removed)`. That is the object overload of `remove`, so the current position no longer matters. The queue depends on replies arriving in the order the requests went out. That is probably true for this presenter, but it is an assumption I should check. Removing by object also depends on how `Recitation` equality works. With identity equality it removes exactly the stored instance, and that is fine as long as the list isn't replaced by a reload in between.

Failures need matching handling, or the queue drifts and a later success removes the wrong row. I'll override `onRequestFail` and `onNetError`, call super, and poll one entry when the tag is `TAG_REMOVE_WORK`. I'm leaving the existing empty-list branch that shows only the create button alone. A test should fire two deletes back to back and check that both intended rows disappear and no other. It should also fail one of two deletes and check that only the successful row goes. Finally, after a failure, a later delete should still remove its own row.